In AdRefreshHandler, the local variable and the constructor parameter that hold the ad view are named `mmadview`. The same rename is going on across the codebase. This one should get a short name that matches the surrounding style, so the refresh loop is easier to read. Behaviour must stay exactly as it is.

AdRefreshHandler keeps a WeakReference to an MMAdView. When the refresh message comes in, it takes the view from the reference. If the view is still reachable, it calls getAd() and schedules REFRESH_MESSAGE again after REFRESH_INTERVAL. Once the view has been collected, the loop stops by itself. The constructor parameter and the local in the message handling are both called `mmadview`, which just repeats the type name in lowercase. This matches neighbouring classes, which are also replacing vague locals such as `strMsg`, `err` and `intVal` with names that say what the value is.

I'll use `view` in both places. The type already says it is an MMAdView, and the field `adView` keeps its name, so nothing outside this class changes. Each rename is local to one scope. Control flow, the null checks and the WeakReference setup stay as they are. No new test is needed, because behaviour is unchanged. A successful compile, plus any existing test showing that refresh continues while the view is alive and stops after it is collected, is enough.